The station activities hard-code the 24-hour playlist cache age as the raw literal 86400000L. It shows up in several places per file and needs comments to explain it. Express "one day" in a self-describing way so the intent is obvious at each use site and consistent across all the radio activities.

In Radio71294 the playlist-loading path sets maxAge to 86400000L. It drops maxAge to 0 when mustGetPlaylist or showingTrackInfo is set, and then hands it to loadPlaylist. Separately, the SAVED branch of the playlist status handler calls loadPlaylist(86400000L) directly. Both numbers mean "one day in milliseconds", but a reader has to trust the comment or do the arithmetic. The same literal is repeated across the sibling activities (Radio190594, Radio190608, Radio71286 and others), so the fix should be uniform everywhere.

I'll use the platform's android.text.format.DateUtils.DAY_IN_MILLIS. The alternatives are a private constant in each activity or a shared one on MivorioActivity, but the framework constant already names the concept and adds nothing new. It is a long equal to 86400000, so behaviour stays identical, including the 0L override. Each file needs the import. The existing explanatory comments can stay. A check that loadPlaylist still receives 86400000 for a saved playlist and 0 when track info is showing would pin this down.